In MetricsFragment's onActivityResult, the result check for request code 100 compares resultCode against a bare -1, which makes readers guess what it means. Along with the wider cleanup of raw literals across the app, it should state the success condition by name so the intent is obvious.

Right now MetricsFragment.onActivityResult handles requestCode 100 by checking whether resultCode equals -1. Only then does it read the "filter_changed" boolean and the "route_to_dash" int from the returned Intent. The -1 is Android's value for a successful result, but nothing at the call site says so. It also sits next to the unrelated -1 used as the default for "route_to_dash", which invites confusion. The same cleanup is happening elsewhere: LauncherActivity now compares against RESULT_OK, and OnBoardingActivity now calls setResult(RESULT_OK).

A fragment does not inherit RESULT_OK the way an activity does, so I reference Activity.RESULT_OK and add the android.app.Activity import. I leave the "route_to_dash" default of -1 alone because it is a sentinel, not a result code. The constant has the same value as the literal, so behaviour does not change. A test only needs to confirm that a successful result still reads the extras and that any other resultCode is ignored.